Telegram_Activity and BaseActivity declare local variables that are used only once, and one is never read at all. This adds clutter and may draw unused-variable warnings. The code should be tidied so each object is created inline. What the screens do must not change.

In onBackPressed, Telegram_Activity builds a FullScreenAdManager with Telegram_Activity.this, stores it in a local, and calls handleBackPress on it once. In onCreate it assigns a NativeAdManager to a local that nothing reads. The constructor alone probably does the work of loading and attaching the native ad to adContainer. BaseActivity does much the same: it builds a PrefStore into a local and then copies it into this.prefs. None of these locals carry meaning, so I'll construct each object inline. In onBackPressed I'll call handleBackPress directly on the new instance and pass plain this, which inside that method is the same reference as the qualified form.

I won't delete the NativeAdManager construction. Its side effects are probably the whole point, so I'll keep it as a bare statement. Order matters in onBackPressed: handleBackPress still has to run before super.onBackPressed. Nothing outside these files should need changes. A check should confirm that the back-press ad still fires, the native ad still appears, and prefs is still set after onCreate.